Several coroutine helpers, including the channel writer, blocking runs and the state-producer effect, type their work block with a vague alias that does not say the block runs with a CoroutineScope receiver. I want one clearly named, dedicated type for these blocks, with runtime behaviour unchanged.

Today ComposedSuspendLambda takes a block typed SuspendBlock and calls block(this) inside a suspend CoroutineScope lambda. If the block throws, the channel is cancelled. The other ComposedSuspendLambda overload returns a SuspendBlock whose body casts this to StateProducerScope. Both rely on the alias being a suspend function with a CoroutineScope receiver. The name SuspendBlock does not say that, and it is probably shared with code that means something broader. So I am adding a dedicated alias in its own file: a suspend CoroutineScope.() -> Any? function. I am not changing SuspendBlock in place, because that could silently retype its other users.

A typealias changes no runtime types. The block-invoking bodies stay the same, the unchecked casts of remembered slots stay unchecked, and failure handling stays as it is. Besides this file, BlockingTask, ProduceStateTask, AppUtils2.writer and the producer and effect casts before launchedEffect must switch too. I still need to grep for any remaining SuspendBlock uses. Tests should pin down two things: a failing writer block still cancels the channel, and the state producer still runs under the lifecycle.